On the help screen, every row does the same setup: set the custom font, set a label, and open a page when tapped. Only the three plain help topics share that setup. The "contact us" row and the "send message" row each copy it by hand. This makes the screen wordy, and it makes it easy for one row to drift from the others, for example by forgetting the font or mislabelling a page. I want every row wired the same way, including the rows that need extra page data or their own tap action, with no change in what users see or what happens when they tap.

Today `Activity5.onCreate` uses a helper, `helpRow`, for the first three rows. It finds the row's `TextView`, applies the `BKoodkBd` typeface, sets the title as the label, casts the row to `TableRow`, and attaches a listener. That listener builds an `Activity9` intent with "title" and "text" extras and starts it. The fourth row, "contact us", repeats all of that inline except the `TableRow` cast, because its intent also needs a boolean "number" extra and a "link" extra. The fifth row, "send message", repeats only the typeface and label steps, because its click does something else: it gets the IMEI the way LogoScreen does, and the rest of that listener I leave alone.

The cause is that `helpRow` merges two jobs into one fixed signature. It describes the page to open and it wires the row. A row that needs one more extra, or a different action, cannot use it. So the shared steps get copied.

I could add parameters to `helpRow` for "number" and "link", but that makes every call carry arguments that matter to one row, and it still does not help the message row. Instead I split the work. One method builds the `Activity9` intent from a title and HTML text and returns it, so a caller can add extras before use. The lowest-level row method takes a label and an `OnClickListener` and does only the font, label and listener wiring. An overload takes an intent, uses its "title" extra as the label, and starts that intent on click. The help rows and the contact row go through the intent overload. The message row calls the label-plus-listener form with its existing listener. This also stops the label and the page title from ever differing, because both come from the same extra.

Some details to check. The same `Intent` object is now reused on every click instead of being rebuilt each time. Since nothing changes it after setup, repeated taps should still open the same page. The page-building method uses `this` rather than `Activity5.this`, which is correct because it is a plain instance method and not inside an anonymous class. The row lookup no longer needs the `TableRow` cast, because `setOnClickListener` exists on `View`, so the `TableRow` import can go. The `OnClickListener`, `Intent` and `View` imports are still used. The contact strings and the "link" value should stay exactly as they are today.

Nothing outside this file should need to change. `Activity9` still gets the same extra keys with the same types. It is still worth a quick look at how it reads "number", to confirm it expects a boolean. The layout IDs from `tableRow1`/`textView1` through `tableRow5`/`textView5` stay the same.

A test should check that each of the five rows shows its expected label in the custom typeface. Tapping rows one to three should start `Activity9` with the matching title and HTML text. Tapping the contact row should start it with "number" set to true and the same link as before. Tapping the message row should still run its own action and not open `Activity9`. A second tap on any help row should give the same result as the first.